Opening an in-app web page (the screen for KEY_WEB_URL) should show a loading indicator while the page loads and hide it when the page finishes. Today the screen reads the web client's loading channel as if it were a Flow, which probably fails as soon as the screen opens. It should work reliably.

In AppWebViewActivity, a produceState keyed on the UrlOverrideWebViewClient casts client.loadingChannel to Flow and collects it, mapping each WebViewLoadingState to isLoading. A channel is not a Flow, so that cast probably throws a ClassCastException when the producer starts. Even if it did not throw, it would only work by accident. The fix is to turn the channel into a real flow with receiveAsFlow and collect that. The per-item cast to WebViewLoadingState and the false starting value stay as they are.

I choose receiveAsFlow over consumeAsFlow. If produceState restarts, for example because the client key changes or the composable re-enters, consumeAsFlow would refuse a second collection and would cancel the channel. receiveAsFlow simply receives again from the same channel, and each event goes to only one collector. A manual receive loop would also work, but it adds nothing. The Flow import is still present alongside the new receiveAsFlow import, so I should check whether anything else in the file still uses it. A test should confirm that opening the screen does not crash, and that the loading flag turns true on page start and false on page finish.